The config-net flow needs to ask the server whether a device supports 5G Wi-Fi. The HttpService API currently has no Flow-based or listener-based way to call the getGiveInfo endpoint with a device id and link type. Add one so the Wi-Fi configuration screen can query a device's frequency support through the same service interface it uses for every other request.

Right now HttpService exposes Flow methods such as getConfigNetToken and configNetReport, each paired with a default listener overload that hands the flow to FlowSubscriber.subscribe. The getGiveInfo endpoint, though, is reachable only through the Observable on HttpInterface. That leaves the new frequency query with nothing in the service layer to call. So I'm adding getConfigDevGiveInfo(devId, linkType), which returns Flow<HttpAction<JsonObject>>, plus a default overload that takes a SubscriberListener and follows the confirmShare pattern. Callers like QueryFrequencyListener can then pass a listener directly.

Other parts have to change too. HttpServiceFlowAdapter needs to put devId and linkType into the request body and wrap a Flow variant of the endpoint on HttpInterface with BusinessMapFlow. I should probably check any other HttpService implementations, since the new abstract method will break them until they implement it. A test should confirm that both fields reach the request body, and that a failure reaches the listener's onFail, which QueryFrequencyListener maps to 0.